The liveness screen needs to receive face-state changes from FaceStateClassifier and to decide how many frames a state must hold before it counts as stable. Today both the callback and the stable-frame limit are locked inside the classifier and cannot be set from outside. Callers should be able to supply their own callback and tune the limit.

FaceStateClassifier is a singleton object. It keeps a private `callback` of type FaceStateCallback? that starts as null, and a private `stableFrameLimit` that starts at 10. Next to them sit the per-frame counters `frameCount` and `pendingFrames`. Because both fields are private, nothing outside the object can set a callback or change the limit. The classifier can therefore compute states but has nowhere to report them, and the limit is fixed. The liveness screen builds its own ActionCallback, once per screen, and it has to hand that callback to the classifier.

The simplest fix is to drop `private` from both fields so they become public mutable properties. They keep their current types and defaults. `lastStates` is already exposed this way, so this matches the object's existing style. I choose this over adding setter functions or an init method. The classifier is a singleton, so whatever a screen assigns stays in place after that screen is gone. The liveness screen probably needs to clear or replace the callback when it finishes, and I still need to check that. The same caution applies to a changed `stableFrameLimit`. A test should assign a callback and confirm that it receives state changes. It should also confirm that changing `stableFrameLimit` changes how many frames pass before a state is reported.